The mobile shopping-cart and table modules still look up the current activity and context through ActivityUtils2. The project is consolidating on the shared ActivityUtils helper. The goal is for these modules to use that single helper, so that activity lookup for dialogs and loading indicators works the same way everywhere.

In BaseTask, showLoading builds a DefaultLoadingDialog from ActivityUtils2.getCurrentActivity() when no dialog exists or the current one isn't showing. The dialog is then made non-cancelable and given the message. The table component, the table operation processor, LabelContainer and LoadingDialogUtils follow the same pattern. They call getCurrentActivity or getCurrentContext on ActivityUtils2 to host confirm dialogs, fragments and loading indicators. I want every caller switched to ActivityUtils, which lives in the same package. I'm not wrapping or aliasing the old class, because that would leave two lookups in use.

The switch only holds if ActivityUtils provides getCurrentActivity and getCurrentContext with the same nullable, top-of-stack meaning. That still needs a look. Several callers depend on a null result: the null check in confirmDiscountLoss, and the instanceof FragmentActivity guards. One path casts straight to AppCompatActivity. The remaining modules need the same sweep. A test should pin down that a null current activity still takes those fallback branches, and that showLoading still creates the dialog against the top activity.